The problem panel has several small bugs. Query results are opened and never released, so repeated use leaks database resources. A display entry starting with 'R' or 'r' that has no text after the '＃' separator crashes with an index error instead of showing "NA". The learner is allowed one more wrong attempt than the configured maximum before the answer is recorded as failed. If submission throws, the busy cursor stays on. The hidden-code scanning loop can spin forever when its closing marker is missing. All of these should be fixed so the panel behaves reliably.

Several independent defects sit in this panel. The nickname lookup and both answer-code lookups call DB.executeQuery, read at most one row, and drop the QueryResult without releasing it. Over many problems that probably holds open statements or cursors. I'll call DB.closeResult on each result once its value has been read. For the nickname, that comes right after the value is passed to statusPanel.setSender. For the two answer-code queries, it comes after the if block. I still need to check whether closeResult tolerates null, since the answer-code paths guard with rs != null before reading.

In the display parsing, strings[i].split("＃") drops trailing empty strings. So an entry like "R＃" yields a single-element array, and lines[1] throws. Checking lines.length > 1 before reading lines[1] routes that case to the existing "NA" fallback rather than failing.

The wrong-answer branch increments errorCount and then tests errorCount > maxErrorTimes. That allows maxErrorTimes + 1 wrong submissions before recordAnswer("F") fires. The remaining-attempts label computes maxErrorTimes - errorCount, which implies reaching the maximum should end the attempt. Changing the test to >= makes the failure line up with that label. In the submit handler, the default cursor is only restored at the end of the try block. I'll also restore it in the catch before showing the exception dialog. A finally block would work too, but setting it in catch keeps the existing order where the cursor resets after repaint.

The hidden-code loop advances pos only when a closing marker is found. When it isn't, pos never moves and the loop repeats forever. I'll break out in that case, which drops the unterminated fragment. Tests should cover these points. A wrong answer at exactly maxErrorTimes should record "F", and one fewer should not. An "R＃" entry should display "NA". A buffer with an unclosed marker should terminate. After a thrown exception in submit, the cursor should be back to default.